Selecting a view group in the tree view can throw a NullPointerException. This happens when the group has no node in the tree, or when the search meets a node with no TreeNodeData, such as the placeholder root. Selecting something that is not in the tree should do nothing quietly instead of crashing.

The node search walks every node of the tree from m_root. It casts each node's user object to TreeNodeData and calls getViewItemID() on it. The comment there assumes every node carries TreeNodeData, but the placeholder root probably does not, and for that node the call fails on null. Separately, the selection handler for a ViewGroupID passes the result of findNode straight into new TreePath(defaultMutableTreeNode.getPath()). findNode can presumably return null when no node matches, so a group missing from the tree also fails on null.

I'll fix both places rather than make the root carry dummy data. Checking for null where the data is read keeps the search tolerant of any node without data, not just the root. A node with null data simply matches nothing, because viewItemID stays null and fails the existing viewItemID != null check. In the selection handler I only call setSelectionPath when a node was found, so a missing group leaves the current selection as it is. Tests should cover three cases: selecting a group while only the placeholder root exists, selecting a group that is absent from a populated tree, and confirming that a present group still becomes the selected path.